The sample test stops at the friends tab and never checks the other deep links MainUIController.Show can open. It should also cover agreement, leaderboards and message links on the home stack, and the follower list filter, so a broken route in any of these gets caught.

Today the test drives MainUIController.Show into the friends flow. It asserts that the friends tab button is selected and that FriendInfoLayoutController sits on top of _friendsLayoutStackController. Nothing checks the other link targets. The links with Show index 0 for "agreement", "leaderboards" and "message" should push WebLayoutController, GameLeaderboardsLayoutController and CommWriterLayoutController onto _homeLayoutStackController. Index 1 with "followerlist" should open the friend list with the follower filter selected.

I'll keep the same pattern as the existing check. Call Show, take the next started activity from shadowOf(activity), build a MainActivity from it, and poll. Then read the home stack by reflection and compare the top controller's simple class name. I'll put the three home links in a small table and loop over it so I don't repeat the code. I pass "mira" as the third argument because the message and leaderboards routes probably need a target name. The follower case differs in what it checks. For that one I assert that view nest_friendfilter_bt_follower is selected. Each link gets a freshly built activity so that state from one case can't carry into the next.